The app's dependency module refers to the Realm configuration and the Room database builder through unclear short package names and single-letter methods. It should use the real Realm Kotlin and AndroidX Room APIs, so it builds against the published libraries and readers can tell what each call does.

Right now the module imports RealmConfiguration from `Vb` and Room from `Z2`. `provideAppDatabase` builds `AppDatabase` with `Room.a(...).b().d()`, using the Android context and the name "telekom-database". From the call shape, `a` is probably `databaseBuilder`, `b` probably allows main-thread queries, and `d` builds. I am switching to `io.realm.kotlin.RealmConfiguration` and `androidx.room.Room` and writing `databaseBuilder(...).allowMainThreadQueries().build()`. The database name, the class and the main-thread permission stay the same, so behaviour should not change. Tightening the threading policy is a separate decision and does not belong in this rename.

This has to land together with `RealmSession`, `WidgetRepository` and `StorageInfoRepository`, which now take `io.realm.kotlin.RealmConfiguration`. Whatever this module provides for Realm must be that same type, or Koin injection breaks. The `NotificationManagerCompat.from` switch in the other module belongs to the same cleanup. Imports such as `Cc.Intrinsics` and `ae.CoroutineDispatcher` stay untouched for now. A test should start the Koin graph and resolve `AppDatabase` and the Realm-backed repositories. It should also confirm that a main-thread database access still does not throw.